The frequency restriction type (calendar or sliding) is built on the eClub base `Type` class. That ties a fixed, two-value choice to the shared type registry and its lookup machinery. It is wanted as a plain Java enum, so callers can switch over it and use it in enum collections, and the server module leans less on the base type hierarchy. The stored numeric ids (1 and 2), the resource keys and the allowed time units per kind must stay exactly as they are. Looking up an unknown id must fail clearly.

Today `FrequencyRestrictionType` is a final subclass of `Type<FrequencyRestrictionType>` and also implements `Serializable`. It has two static instances, CALENDAR (id 1, "_eClub_CALENDAR", external name "calendar") and SLIDING (id 2, "_eClub_SLIDING", external name "sliding"). Each carries an unmodifiable list of allowed `TimeUnit`s: DAY to YEAR for calendar, and HOUR to YEAR for sliding. `get(int)` delegates to `Type.getById`. The id, the resource key and the external name live in the `Type` superclass.

The set is closed and small, so an enum fits better than the registry pattern. It gives `values()`, switch support, EnumMap and EnumSet, and serialization without a hand-kept serialVersionUID. I could keep the `Type` base like the other eClub types such as `MemberStatus` do. But those belong to the base library, while this one is owned by the server privilege code and gains nothing from the shared registry. The constructor then stores the id and resource key in its own fields and keeps wrapping the time units in `Collections.unmodifiableList`. I add `getId` and `getResourceKeyName` so that callers that used the inherited getters still compile. The ids and resource keys stay the same, so stored data and resource lookups are unaffected.

`get(int)` becomes a linear scan over `values()` that throws `IllegalArgumentException` naming the id when nothing matches. That is fine for two constants. I drop the external name, so I still need to check whether anything calls `getExternalName` on this type or relies on the strings "calendar" and "sliding", for example in an API or import format. Code that treats it generically as a `Type`, such as `Type.getAll` or a Type-based persistence converter or UI binding, probably needs adjusting too. Equality semantics should carry over, since both versions are singletons.

A test should check that `get(1)` and `get(2)` return CALENDAR and SLIDING and that an unknown id such as 0 throws `IllegalArgumentException`. It should confirm that `getId` and `getResourceKeyName` return the old values, and that each constant's allowed time units keep their contents and order and stay unmodifiable.